Several new or reworked screens, such as the signed-in user's profile and a customer picker that marks customers and shows which ones already have an offer, read the customer model by names it does not have. These include user id, request token, admins, active and store-level status, request status, wallet balance, description lines and landmark. The model needs to answer those names from the data it already holds, and to carry a selection mark and a saved mark, so the screens build and show the right values.

Right now Customer2 exposes its data through names like getAddress and setStatus, plus the fields id, token, adminsAttachments, status, adminStatus, adminRequestStatus, rewards, email and mobile. The callers are written against a different set of names. I could rename the fields or rewrite every caller, but the fields probably carry the server's JSON mapping, and the callers span several screens. Adding thin accessors over the existing fields touches neither.

So getUserId returns id and getRequestToken returns token. getAdmins returns adminsAttachments and getWalletBalance returns rewards. getDescription and getDescription2 hand back email and mobile as the two subtitle lines. Two status pairs need care. getActive and setActive go to the account's own status, so setActive and setStatus write the same field. getCustomerActive and setCustomerActive go to adminStatus, the status within the store, and I'll document that difference. getRequestStatus and setRequestStatus map to adminRequestStatus.

getLandmark reads the first address and must return null when the list is null or empty, not throw. selected and saved are plain booleans that default to false. saved gets only a getter, so whatever is meant to fill it still needs a look. Product needs the same alias treatment and its own selection flag.

A test should check:
- getLandmark returns null for a null or empty address list, and the first entry's landmark otherwise.
- A value set through setActive reads back through getStatus.
- adminStatus and status stay independent.
- selected round-trips through its setter.
- saved starts false.